When a user saves an address on the address edit screen and geocoding that address fails or returns nothing, the save silently does nothing. The user should be told that address resolution failed and asked to choose the address again, instead of being left guessing.

In AddressEditActivity, the onGetGeoCodeResult callback treats a null result, or an error other than SearchResult.ERRORNO.NO_ERROR, as failure. It only writes a log line and skips the branch that reads latitude and longitude. From the user's side, tapping save just appears to be ignored. The comment above the check spells out that no toast is shown, so this is the current behaviour and not an oversight elsewhere.

The smallest fix is to call ToastUtil.showToast with AddressEditActivity.this inside the failure branch, asking the user to reselect the address, and to update the comment to match. The submit still does not happen, which is correct because there are no coordinates to send. The success path stays as it is. I'm keeping the existing log call for debugging. It is probably worth checking whether this callback can run off the main thread before relying on showing a toast from it. A test should check that a null result or an error result shows the message and does not submit, and that a good result still submits without the toast.